The fund child row in the fund distribution list relies on calls whose meaning is unclear: one for the row's position and two for reading bold text ranges. Index changes should report the row's real list position, and the target asset distribution text should bold the intended ranges, so the screen builds and behaves reliably.

Right now, when the index changes, the holder passes `f()` to `listener.onIndexChanged`. It is unclear what `f()` is, and it probably does not resolve against `RecyclerView.ViewHolder`. The section header holder that goes with this screen is also moving from `f()` to `getAdapterPosition()` for its first-row check. So I will call `getAdapterPosition()` here as well. That way both holders ask the adapter for position the same way. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout pass or after the row is removed. The listener's handling of that value should be checked.

The bold loop walks the `kotlin.Triple<String, Integer, Integer>` values from `AppUtils.findBoldRanges` and reads them with `i.b()` and `i.c()`. Those are not the accessors that `Triple` offers to Java callers. I will use `getSecond()` and `getThird()` for the span start and end, and keep `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should check two things. First, a distribution string containing "+" gets bold spans exactly at the ranges that `findBoldRanges` reports. Second, `onIndexChanged` receives the holder's adapter position.